The copy-rule sheet view model has fallen out of step with the shared APIs it depends on, and Hilt cannot provide it to the copy-rule screens. Result folding, the rule-name, investment and amount validators, the validator implementation's constructor and the input-sheet model have all changed shape. The view model needs to build against them again and be injectable. While doing this, the multiplier error should stay correct when the investment text changes, not only when some other state changes. Create and update results, validation messages and the input sheet must behave as they do today.

Right now `CopyRuleSheetViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt cannot hand it to the screens. Its `init` block runs a single collector over `_uiState.asSharedFlow().distinctUntilChanged()`. On each emission that collector recomputes two things. One is `canCopy`, from the rule-name validity and `copyRuleValidator.isValid` on the parsed investment. The other is `multiplierError`, from `multiplierValue?.isValid()`. It writes both back into the state it is watching, and the comment notes the loop settles after one extra round.

That collector does two jobs with different inputs. I want to split it. The first collector keeps its current shape, observing the distinct state and writing only `canCopy`. I'll move it into a `CopyRuleSheetValidityCollector` that receives the view model. The multiplier error really depends on the multiplier and the investment text, so it gets its own coroutine. It observes a `CopyRuleMultiplierPairFlow` built from `_uiState`, applies `distinctUntilChanged`, and feeds a `CopyRuleSheetMultiplierErrorCollector`. Writing `multiplierError` does not change either half of that pair, so the second collector cannot feed itself. The first still re-emits once per write, as before. I'm choosing this over keeping one combined block because the combined version recomputes the error on every unrelated state change and hides what the error actually depends on. Both collectors take the view model reference, so they need to reach `_uiState` somehow. The instrument list view model is making its `_uiState` `internal` for a similar reason, and this file probably needs the same visibility; that still needs a look.

The rest is adapting to the new shared APIs. The result `fold` now takes `onError` with two parameters instead of `onFailed` with one. I'll ignore the second parameter. The behaviour stays as it is: on failure, both the update and create paths set `navigateBack`, clear `loading` and restore `canCopy`; on success they set only `navigateBack` and then go on to the snackbar. The validators are now extensions on the input string, so `validateRuleName`, `validateInvestmentValue`, `validateDefaultAmount` and `validateTradeStopLossAmount` are called on the value. The investment bounds are passed as `minDeposit` and `maxDeposit`. `CopyRuleValidatorImpl` now takes `leaderMinTradeVolume`, `leaderMaxTradeVolume`, `equityInCurrency`, `balanceInCurrency` and `copyFee`. I'll map each from the same `Leader` field as before, keeping the `toDouble()` conversions on the volumes. `InputModel` now uses `title` and `placeHolder` for construction, and `canProceed`, `isError` and `error` for input updates. `isValid` and `isInvalid` on the validation result are now function calls.

The route and bottom-sheet composables call into this view model by method reference, for example `onStartCopy`, `onRuleNameChange`, `onInvestmentChange`, `onMultiplierIncrease`, `clear` and `onShowInputSheet`, and they now expect a `ShowSnackbar` action that carries visuals. I need to make sure this class exposes exactly those names and that action. That part of the class still needs checking against the screens.

There are a few edge cases. When the rule name is null in `mergeWithState`, the result must still fall back to `ValidationResult.Empty`. An unparseable investment string has to keep producing `null` for the validator, so `canCopy` becomes false. Because the error collector keys on distinct pairs, editing an unrelated field no longer touches `multiplierError`. The flip side is that the error must still appear the first time an invalid multiplier shows up.

Tests should pin down the following. `canCopy` tracks both rule-name and investment validity. `multiplierError` is set when the multiplier is invalid and cleared when it becomes valid, including when only the investment text changes. Neither collector keeps emitting forever. On create and update failure, `navigateBack` is set, `loading` is false and `canCopy` is true. On success only `navigateBack` is set. The input sheet reports `canProceed`, `isError` and `error` consistently with the validation result for each selected input type.